The index screen reads its localized "nearby" and "all" labels through an application context holder that is being dropped as shared app state moves onto the application class. These call sites should read strings from the application itself, so the region and filter lists keep their leading entries.

In IndexPresenter, the region request maps the RegionResultBean and inserts a RegionBean with a null id and the "nearby" label at index 0. The filter request likewise puts a FilterTypeItemBean with a null id and the "all" label first. Both labels come from BaseApplication.context.getString. The shared helpers are being folded into BaseApplication. The dialog, for example, now takes its width from BaseApplication.screenWidth instead of ScreenInfo. The static context field is probably going away in favour of the application's own instance, so these reads would stop compiling.

I am only changing where the Context comes from. I switch both lookups to BaseApplication.instance.getString and leave the null ids, the index-0 position and the string resources as they are. I also need to search for other uses of BaseApplication.context and of ScreenInfo. I should check that instance is set early, probably in onCreate, before any presenter runs. A test should confirm that both lists still start with a null-id entry carrying the localized label.